The image-grid adapter calls its item holder `VideoHolder`, but it shows picture resources and has nothing to do with video. The palette and grid-cell adapters use the same misleading name. Anyone reading or extending these adapters is misled about what each row holds. The holder should carry a name that matches what it is, with no change in behaviour.

PicAdapter inflates module_pixel_colorfull_xukun_item_pic, finds image_px, sets a drawable resource from mList, and reports the tapped position. Its inner holder class is still named VideoHolder. The name is probably a leftover from some earlier adapter and describes nothing here. SColorAdapter and ColorAdapter have the same leftover, so I'm renaming all three together for consistency. I'm choosing the conventional ViewHolder over something specific like PicHolder. Each holder is an inner class referenced as PicAdapter.ViewHolder, so the generic name is unambiguous and matches the RecyclerView idiom. The obvious concern is that the inner class then shares its simple name with RecyclerView.ViewHolder, which it extends. Inside the adapter, an unqualified ViewHolder resolves to the member class. The extends clause already writes RecyclerView.ViewHolder qualified, so that still works.

The rename touches the adapter's generic type argument, the return type of onCreateViewHolder, the constructor call in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration, and its constructor. Otherwise the bodies stay the same. I still need to check whether any other class refers to PicAdapter.VideoHolder by name and update it. The compiler will catch any miss. A test only needs to confirm the grid still binds images and still reports the correct position on tap.